During sound-wave device setup, the first broadcast datagram that arrives marks the configuration result as received, even if it fails validation. A stray or malformed packet can therefore block a later valid reply from being handled, and the add fails. The polling retry also keeps running after the screen is torn down. Only a valid reply should count as the result, and no delayed retry should fire after teardown.

In the `onDatagramReceived` callback, `mHasGetConfigResult` is set to true as soon as the first datagram comes in. That happens before the check on uid length (12 or 16), cmdId 6001, `isConfigurating()` and the `mRandom` match. A packet that fails any of these still trips the flag. Every later datagram then skips the block, so the real reply is never passed to `add2Server`. The fix is to set the flag inside the validated branch, just before `mDeviceUid` is assigned. Rejected packets then leave it false, and the next valid one still gets through. A test should deliver a bad datagram first, for example one with a wrong random or an 11-character uid, then a valid one, and confirm that `add2Server` runs once with the valid uid. A second valid datagram should be ignored.

The second problem is `getConfigAgain`, which posts `mRunnable` on `mHandler` with a 5000 ms delay. `onDestory` sets `mAddConfigFinish` and clears the flag, but it never removes that pending callback, so a retry can still fire after teardown. I'll call `mHandler.removeCallbacksAndMessages(null)` in `onDestory`, which drops every pending post and not just `mRunnable`. That is probably fine because the handler likely belongs to this presenter alone, but I still need to check that nothing else posts to it and expects to run after destroy. A test should destroy during the retry delay and confirm that the runnable never runs.